Exporting the dictionary table to Excel, or downloading its import template, gives a file whose Chinese name comes out garbled, or whose download fails outright in some browsers or containers. The suggested file name should keep the Chinese prefix intact, followed by "_ProDictionarys.xlsx", so users get a clearly named spreadsheet. The tenant export and template download have the same problem.

The export method and the template-download method both build the Content-Disposition header by joining a Chinese filename, such as "系统字典表", with "_ProDictionarys.xlsx". HTTP header values are effectively treated as ISO-8859-1 here, so the raw Chinese characters get mangled on the way out. The browser then shows a broken name or falls back to something generic. In the export method, `filename` comes from earlier in the method, so whatever it holds passes through unencoded. The simplest fix that fits the current string building is to percent-encode just the `filename` part with java.net.URLEncoder in UTF-8 and leave the ASCII suffix alone. I'm not switching to the RFC 5987 `filename*=` form in this pass, to keep the change small.

URLEncoder turns spaces into '+', which browsers won't decode back to spaces. The dictionary template name has no spaces, but the export filename still needs a look. The tenant controller needs the same edit for "_ProTenant.xlsx". The checked UnsupportedEncodingException thrown by encode still needs handling in both methods, and I should check the existing catch blocks cover it. A test should assert that the header holds the percent-encoded UTF-8 form of the name plus the suffix.